For type A and A+ sellers, the allied cooperation customers tab does not refresh when the all-customers screen resumes. Another tab's activity gets refreshed in its place. That tab should reload on resume so the user sees current data.

In the resume-refresh logic of AllCustomerActivity, sellers of type A or A+ take the first branch. That branch fetches the "Tabs05" activity from the LocalActivityManager, casts it to AlliedCooperationCustomersActivity and null-checks it. It then calls onResume on allcompanycustomeractivity, not on the allied activity it just fetched. This is a copy-paste slip. The allied tab is never refreshed. If allcompanycustomeractivity is null at that point, which it probably can be when that tab has not been created yet, the call could crash. Either way, the null check protects one object and the call goes to another.

The fix is to call onResume on alliedCooperationCustomersActivity. That matches the guard and the pattern the else branch uses for Tabs04. I should check whether allcompanycustomeractivity is already refreshed elsewhere in this method, so that the wrong call was not the only place it happened. A test should pin down that resuming as a type A seller refreshes the allied tab. It should also check that a missing Tabs05 activity causes no crash.